The plugin navigator handler crashes when a page-removal option asks it to close the top page but no current activity is available. It also stops listening for activity results while other navigation requests are still waiting on theirs. Both should work reliably.

When navigation asks to remove the top page, the handler calls ctx.finish() unconditionally. ctx is probably the current activity, which can be null if the app is backgrounded or the activity has already gone. In that case the call throws. The removeToPath branch right above is already guarded with a check. Guarding removeTopPage with a null check is enough. If there is no activity, there is nothing to finish anyway.

The second problem is in the activity-result path. After handling one requestCode, the handler removes that entry from mCallbackMap and then unregisters itself from the ReactApplicationContext. Any other pending requests in mCallbackMap would then never get their callback. I'll only unregister once the map is empty, so each pending callback is still delivered. A test should cover two overlapping navigations that each resolve their callback, and removeTopPage with a null activity not crashing.